The view binding classes refer to layouts through `R$layout` imports instead of the module's normal `R` class. That form is unusual and hard to read, and it may not resolve in a regular build. Each binding should reference its layouts through its own module's `R`, as ordinary source does.

Right now `CommunityFilterCropSelectionFocusCropsViewBinding.inflate` imports `com.lanrotro.plantix.community.R$layout` and calls `inflater.inflate(R$layout.community_filter_crop_selection_focus_crops_view, parent, false)`. The `$` names the nested class in its binary form, and it is unclear whether javac accepts it as a source-level import. The usual way is to import the module's `R` and write `R.layout.<name>`. I'll make that switch here and do the same in the other binding classes across the community, weather_ui, pathogen_ui, ui, partner_dukaan, diagnosis and app modules. Each one must import its own module's `R` and not a shared one, because the layout constants belong to each module.

The layout resource and the inflate logic stay exactly as they are: detached inflation, `parent.addView(root)` only when `attachToParent` is true, then the root lookup. Afterwards I still need to check that no `R$` references are left anywhere. A compile of every affected module will show whether each `R.layout` constant resolves.